The Flurry ad adapter never ends its analytics session. Its release path only ends the session when a "shown" flag is set, and nothing ever sets that flag. Each show also stacks one more full-screen layout onto the activity's content and never takes the old one away. After a release, the session should be closed. Repeated shows should leave only one ad container in the view tree, so containers do not pile up and cover the screen.

Right now showAd posts a runnable to the UI thread. The runnable starts a Flurry session, initialises ads, builds a new full-screen RelativeLayout, adds it with addContentView, and asks FlurryAgent.getAd to fill it. releaseAd only calls onEndSession when ifShow is true, but ifShow stays false. So any session started by showAd is left open. Every call also stacks another FILL_PARENT layout over the content, and nothing ever detaches the old ones.

The fix is to set ifShow right after onStartSession in that runnable, so releaseAd ends exactly the session showAd opened. I also want a field that holds the last layout. Before a new layout is added, the old one is removed from its parent, which is cast to ViewGroup, and the field then points at the new one. I could reuse one layout and re-request the ad into it, but replacing it keeps the getAd call exactly as it is now. One edge case: if the held layout were somehow already detached, getParent would return null and the removeView call would throw. I expect it to be attached, since only this code adds it and nothing else in this class detaches it. releaseAd could also drop the layout, but I am leaving that alone for now. A test should check that a second show leaves one container, not two, and that release after a show ends the session.